LightWizard and FormattedWizard each build their dialog layout by hand in their constructors, and the code is nearly identical. Both put the optional picture on the left, the card panel of pages in the center, and a separator with a right-aligned row of buttons along the bottom, at a fixed preferred size. The only difference is that FormattedWizard adds a Help button. Because of the duplication, any adjustment to spacing, borders or structure has to be made twice and can drift between the two wizards. The two should share one layout definition while looking exactly as they do today.

Today the LightWizard constructor builds a BorderLayout content panel. If an image is given, it wraps a LightImageCanvas in a panel with an empty border of 10, 10, 10, 0, placed NORTH, and puts that wrapper WEST. It puts cardPanel in the CENTER. For the SOUTH it builds a panel with a JSeparator on top and a FlowLayout.RIGHT row (gaps 5 and 10) holding back, next, finish and cancel. It sets the preferred size to width by height and adds the result to the content pane. FormattedWizard's constructor does the same thing with cardPanel_ and one extra button, helpButton. The only real variation is the page panel and the list of buttons.

I'll move that layout into a package-private static method on LightWizard. It takes the owning Component for the image canvas, the image, the pages panel, an array of buttons, and the width and height, and it returns the finished JPanel. Both constructors then just add its result to their content pane. I'm choosing a static helper over a shared superclass because the two classes already extend CommonDialog independently, and FormattedWizard also implements its own interface. Changing the hierarchy would be far more invasive than extracting a layout builder. I'm passing buttons as a JComponent array so each caller keeps control of its own order. LightWizard passes four buttons and FormattedWizard passes five, with help last, matching the current order. I'm passing the wizard as a Component rather than a LightWizard so FormattedWizard can pass itself. This assumes LightImageCanvas accepts a Component in that position, which I still need to confirm against its constructor.

The null-image case must keep skipping the picture panel entirely, so the condition stays as image != null. The LightWizard version currently names its canvas variable separately and nests it the same way, so there is no behavioral difference to reconcile. The loop over buttons preserves insertion order, which the FlowLayout relies on. An empty array would just give an empty row, which is harmless.

Alongside this, LightWizard needs new imports for Component and JComponent. FormattedWizard can drop its BorderLayout, Dimension, FlowLayout, BorderFactory and JSeparator imports and gain JComponent. Listener wiring, setResizable and the close operation stay untouched in both constructors. A test should construct each wizard with and without an image. It should check that the content pane's panel has the picture in WEST only when an image is supplied, that the card panel is in CENTER, and that the south button row holds the buttons in the expected order: four for LightWizard, five ending with help for FormattedWizard. It should also check that the preferred size equals the requested width and height.